The two-argument callbacks in this code, such as CollectMapFunction and the composable content lambdas, implement an unclear local interface `o5.e_2` with a method `h`. They should implement Kotlin's standard two-argument function type. Then Kotlin callers and the runtime can invoke them like any other function value, with no adapter in between.

CollectMapFunction extends `p5.j` and implements `o5.e_2`, overriding `h(Object, Object)`. Inside `h` it casts the first argument to `U.b_2` as the scope and the second to SaveableMapHolder, then reads `wrappedHolder`. Nothing in the body depends on the interface itself, only on the method signature. So I can move the class to `kotlin.jvm.functions.Function2` and rename `h` to `invoke` without touching the logic. The static `instance` and the constructor that passes arity 2 to `p5.j` stay as they are.

This has to happen together across every implementor: ContentLambda, ComposableBlock, ServiceHandleCoroutine, and the app.clipboard2 content classes. FloatItemContent also needs its `o5.a_2` fields changed to Function0. Keeping `o5.e_2` as a bridge would leave two parallel types. Callers that still invoke `.h` probably need a look so they call `invoke` instead. A test should pin down that CollectMapFunction still returns the wrapper's map, or null when that map is empty.